The guest list in the blog guest photo adapter shows stale content as rows scroll and get recycled. A row reused for a different guest can keep the previous guest's ID text, "new user" badge, or star indicator. It can keep a previous thumbnail that finishes loading late, a hidden sub-profile image, or old balloon content text. A guest whose tag list is null crashes the list. Each row should show only the current guest's data, and a missing tag list should behave like an empty one: no tag row, and a two-line balloon.

The getView path reuses holders, so every field that one branch sets has to be reset in every other branch. In the first branch, the one that builds a NumberFormat and caps it at six integer digits, the ID text, the new-user view and the stars view are left as they were. The else branch fills them in, so a recycled row can show the last guest's values. The tag handling calls `tags.equals("")` before any null test, which throws when the guest has no tag list. The comment there already admits the order is wrong. The thumbnail gets the loading placeholder. But when the photo URL is empty, any Glide request still running on that ImageView can finish later and overwrite the secret-member or gender placeholder. Further down, the sub-profile frame is made visible when a URL exists, but `ivSubProfile` itself is not. So if another path hid it on an earlier row, it stays hidden. `tvBalloon` is cleared before the greeting logic, but `tvBalloonContent` is not.

The fixes are resets, not restructuring. In the first branch I set the ID text to empty and set the new-user and stars views to GONE. I put a null guard on the tags check so that null falls into the same path as an empty string. In the empty-URL path I call `Glide.with(getContext()).clear(ivThmbnail)` before setting the placeholders. Clearing is the right tool because Glide tracks requests per view. Setting a resource alone does not cancel a pending load. I make `ivSubProfile` visible alongside its frame, and I clear `tvBalloonContent` together with `tvBalloon`. I want a symmetric reset, where each branch writes every view, rather than one reset block at the top. Putting the resets next to the branches that skip these views keeps the placeholder behaviour as it is now.

A test should bind a row as a guest that fills the ID, badge, stars, sub-profile and balloon content. It should then rebind the same holder as a guest on the first branch, with null tags and no photo URL. The test checks that there is no exception, that the fields are empty or hidden, and that no late thumbnail load shows up.